Tests that open the home screen outside the carpool home tests leave its passenger timer running after the test ends. PersonalCenterTest's log-out test is one example. Replies from the stub backend can also still be in flight when a test finishes, so they land during the next test. Every test class should shut down the screens it opened, and let pending answers arrive first, so that tests stay independent of each other.

Today only HomeCarpoolTest keeps a list of ActivityController instances. It opens screens through its own private open helper and pauses them in an @After method, because pausing cancels the home screen's passenger timer. Other subclasses of AppTestCase, such as PersonalCenterTest in logOutClosesHomeAndOpensLogIn, build HomeCarpoolActivity straight through Robolectric.buildActivity(...).setup().get(). Nothing pauses that screen, so its timer outlives the test. The base class's @After, restartBackend, only calls StubServer.start().

I'll move the opened list, the open helper (made protected) and the pausing into AppTestCase, so every test gets them. The single @After becomes pauseScreens. The order inside it matters. It first waits briefly with Thread.sleep(300) and idles the main looper, so answers already on their way are delivered while the screens are still alive. Then it pauses every opened controller. Last, it restarts the backend as before. Tying cleanup to the base class seems better than repeating it in each subclass.

HomeCarpoolTest then drops its own copy and the imports that go with it, and PersonalCenterTest switches to open(HomeCarpoolActivity.class). A check worth having is that the passenger timer causes no backend requests or callbacks after a test that opened the home screen.